The item click handlers here cast whatever the adapter returns to Dynamic, even though this list only ever holds dynamics. I want these handlers, and the matching ones on other screens, to get correctly typed items without manual casts. A wrong item type should then fail at compile time rather than as a runtime cast error.

Both the item click handler and the praise child click handler in TopicFragment read the item through TopicFragment.this.adapter. The listener's parameter of the same name is a raw BaseQuickAdapter, and it shadows the field. Each handler then casts the result to Dynamic. The cast is only needed because getItem's return type does not carry the element type. Once the fragment's adapter field is declared with its element type, probably through a generic adapter class, getItem returns Dynamic directly and the cast is just noise. I keep reading through the field rather than the parameter, because the raw parameter would still need a cast.

The null check before routing stays, as does the assignment to clickedDynamic, so behaviour should be unchanged. I still need to confirm that the field's declared type really yields Dynamic; otherwise this will not compile. The same cleanup applies to the other screens that cast adapter items. A build plus a quick tap and like check is enough to test it.